Paying for a video order from the video page sends the order type in a query parameter named "orderType", so the payment screen doesn't pick up that this is a video order. The link should use the parameter name the payment screen reads, so video purchases are processed with order type "2".

In gotoPayActivity, when videoOrderInfo is non-null, I build a norrivia://orderpayment deep link carrying rid (the order id), video_id and an order-type value of "2". Then I start it for result under REQ_PAY_VIDEO_ORDER. The other keys, rid and video_id, are snake_case, and the order type is the only camelCase one. That suggests the payment screen reads "order_type", and I still need to confirm that in the handler for the orderpayment authority. If it does, the handler currently finds no order type and probably falls back to a default, treating the video order as something else.

The fix is to rename the key to "order_type" and update the comment above it to match. I leave the value, the scheme, the authority and the request code alone. I'd rather not make the payment side accept both spellings, because that would hide the inconsistency. I should also search for other places that build orderpayment links and might use the same camelCase key. A test should check that the built Uri returns "2" for getQueryParameter("order_type") and that it no longer carries "orderType".